Remote fonts are sometimes never downloaded, because the check for whether a font family already exists on the system says yes for names the system does not know. Only families the system font configuration actually lists should be skipped, and the legacy SDK should use that same check.

Right now `Utils.isFontFamilyAvailableInSystem` calls `Typeface.create(name, Typeface.NORMAL)` and treats anything other than `Typeface.DEFAULT` as "available". That equality test is unreliable. For an unknown name, `create` can probably return a fallback that does not equal `DEFAULT`, so the font counts as present and the download is filtered out. The legacy SDK has its own copy of the same test, so it has the same problem. I want to ask the font configuration directly. I'll read `/system/etc/fonts.xml` and look for a `name="…"` attribute, which covers both families and aliases. If the file is missing, the answer is false, so we download rather than skip.

This is a plain substring check, not an XML parse. It is case-sensitive and reads the file on every call, which seems acceptable for a handful of fonts. I need to make sure `java.io.File` is imported, and I can drop the `Typeface` import. I'll delete the legacy helper and have the legacy `FontManager` call `CoreUtils.isFontFamilyAvailableInSystem`. A test should pin down that init requests the unknown font's file from the server.